Several runnables and callbacks assign a class TAG constant to local variables that are never used. Examples are AppRecommendActivity.TAG in TransferListLoadedRunnable and DailyTransferFragment.TAG in the fragment callbacks. This clutters the code and draws unused-variable warnings. These dead locals should be gone, and behaviour should stay exactly the same.

In TransferListLoadedRunnable.run, three locals (str, str2, str3) each hold AppRecommendActivity.TAG, and nothing reads any of them. The real work around them stays put: collectLocalPackages, the StatReporter counts, setting restoreDone and calling tryShowList. Reading a static String constant has no side effects, so deleting these assignments cannot change behaviour. The same pattern shows up in the recommend listeners, the DailyTransferFragment callbacks, the WechatMediaFragment and PhoneTransferFragment offset and scan callbacks, and the header span lookup. I'll clean all of them in one pass so the style stays consistent.

I'm leaving the bare StringBuilder expressions alone, even though nothing consumes them either. Removing them is a separate cleanup, and I want this one to be only about the tag locals. After the removal, TAG still has to compile and be referenced elsewhere. No new test is needed. The existing flows, such as restore completion and the list showing, should behave as before.